When a customer edits the choices of an item already in the cart from its product screen, the line's quantity gets overwritten by whatever the screen's quantity change carries. Editing a customisation should change only the choices and price, and keep how many of that item the customer ordered.

Right now `updateCartItem` always sets the update's quantity from `quantityChange.getQuantity()`. That holds whether it is a plain quantity change on a line or a product-screen edit. An edit is the case where `existingItem` is non-null and a customisation comes in, so `keepsLine` is false. The edit already takes the new customisation and the `unitPrice(product, customization)`. But it also takes the screen's quantity, which probably does not reflect the line's count, so the line's quantity silently changes.

I will leave the pricing branch alone. For the quantity, I will use `existingItem.getQuantity()` exactly when there is an existing row and a customisation is present. Every other path keeps `quantityChange`: a new line, or an existing row with no customisation. I could instead fix the quantity in the caller that builds the `QuantityChange`, but that spreads the rule around, so I prefer keeping it in this method.

A test should edit a line with quantity above one and assert it keeps that quantity with the new price. A second test should check that plain quantity changes still apply.